The shared helper class mixes naming styles that do not fit Java's usual lowerCamelCase for methods: is_internet_connected uses snake_case, and GetAppVersion and GetTimeTicks start with a capital letter. BaseActivity has the same trouble, with CreateDownloadImageFolder and misspelled names such as IsStroagePermissionGranted, getCarCount and bottomSheetClickListner. These names are hard to find by search, they read like class names, and they invite more inconsistency. The methods should get conventional, correctly spelled names. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

In Common, is_internet_connected only returns isOnline(mContext). GetAppVersion reads versionName from the package info. GetTimeTicks returns TICKS_AT_EPOCH plus System.currentTimeMillis() times TICKS_PER_MILLISECOND. writelog builds its log file path from BaseActivity.CreateDownloadImageFolder. The only thing wrong is the names. I am renaming them to isInternetConnected, getAppVersion and getTimeTicks, and I am changing no logic. The getImageUri Javadoc names GetTimeTicks, so I update it along with the code.

These are public members called from other places, so every call site has to change together. SelectOrderTypeActivity uses Common.GetTimeTicks() to build the object key and the picked file name, and mCommon.is_internet_connected() in uploadOrder. MyApplication.savepic and the upload test call BaseActivity.CreateDownloadImageFolder, and inside Common, writelog calls it too. In BaseActivity I also fix callRetrofitServicesWHATSAPP, IsStroagePermissionGranted, getCarCount, bottomSheetClickListner and getLastDisplayDialog. I will search the whole project for each old name, including comments such as the one in SelectOrderTypeActivity that mentions GetTimeTicks. Callers of GetAppVersion still need a look. I could keep deprecated aliases under the old names, but that keeps the inconsistency alive. Everything is compiled together in one app, so a clean rename is simpler.

Because the compiler flags any call site I miss, the risk is small. The real concern is reflection, or string-based lookups of these names, and that is worth a quick grep. Nothing new needs testing. The existing UploadOrderDocumentTest already exercises createDownloadImageFolder, camera uploads and folder cleanup. Once it builds against the new names and still passes, that shows the paths and the tick-based file names are unchanged.